TileSourceManager carries some hard-to-read code: the base-URL setter takes a parameter named just `v`, and tile URL building wraps each number in a throwaway StringBuilder inside an explicit Object array. I want it clearer to read, with generated tile URLs and base-URL handling unchanged.

Right now `setBaseUrl(String v)` stores `v + "/tms/"`, and the URL builder calls MessageFormat.format with an explicit `new Object[]` whose entries are `new StringBuilder(String.valueOf(zoom)).toString()` and the same for tilex and tiley. The strings matter, because the comment notes that MessageFormat's locale number format would turn 27936 into "27,936". The StringBuilder round trip adds nothing beyond String.valueOf, though. I'll rename the parameter to `url` and pass the three String.valueOf results straight to MessageFormat.format as varargs.

I keep the string conversion and don't pass the ints directly, since that would bring back the grouping separator. Varargs builds the same array, so the output is identical. The setter comment on calling order and the trailing slash still holds. A test should pin a large tile index, such as 27936, being formatted without separators in a template like ".../15/100/200.png". The sibling model classes are getting the same varargs and boolean-chain tidy-up.